The web-meeting activation screen for counter bookings does not work. The fragment is written against helper types, field names and dialog APIs that do not match the rest of the app, so it does not build. Nothing yet leads a user with a booked web slot to it: pressing "Attiva" on the booked slot does nothing, and the SMS PIN cannot be submitted. The screen should build against the app's real models, XML handlers, preferences and view binding, and be reachable from the booked slot. Submitting the PIN should hand the Teams link back to the booking activity.

The fragment's logic is already in place. In onCreate it reads the session, endpoints and ticket JSON from its arguments, then starts a lookup that fills mobileBookingId from the tickets matching the selected office and counter. The activation task sends the PIN and booking id as a "key;value|key;value" string and parses the response. It then shows an error dialog or calls listener?.onWebMeetingReady with the Teams link and a flag. The problem is that the surrounding types do not line up with this project. The code uses a view lookup named c2_2.o, writes straight into AlertController.AlertParams fields, calls Gson().parse, returns VoidResult.INSTANCE, and builds a binding from a constructor with an unclear trailing 3.

I want to keep the body close to what it is, so I plan to point the existing local names at the project's real types with import aliases. MeetingResponse becomes AttivazioneWebMeetingXmlHandler, TicketResult becomes ServiceXmlHandler, PrenotazioneTicket becomes TicketVO, VoidResult becomes kotlin.Unit, and AlertDialogBuilder becomes MaterialAlertDialogBuilder. Rewriting every reference would give the same result with much more churn. Some spots still need real edits. The meeting handler takes a constructor argument (2), and the result comes from its target, cast to AttivazioneWebMeeting. The ticket handler's items need a cast to List<TicketVO?>. The ticket fields are codiceSede, idSportello and sportelloPerPoloSpecialistico. Gson's method is fromJson. PreferencesHelper.getPreferences needs the "Impostazioni" file name. The parameter maps become HashMap, probably because that is what the HTTP client accepts. That needs a look when I compile.

For the view I use ViewBindings.findChildViewById, so the missing-id reporting for btn_avanti and web_meeting_code still works. Once both views are found, I let the generated InfosportellisedeCodiceAttivazioneWebMeetingBinding bind the root instead of constructing it by hand. The click listener then attaches to btnAvanti rather than firstView.

MaterialAlertDialogBuilder has no public params, so title, message and cancelable go through its setters, and every dialog stays non-cancelable. The separate ActionListener, RetryClickListener and ReloadClickListener collapse into DialogCallbackListener, built with the activity, a code and this fragment. The codes are 0 for the lookup error, 1 for the XML error, 2 for a missing meeting and 3 for a missing Teams link. The last of these previously reused 1, though with ReloadClickListener rather than the XML error's ActionListener. I still need to check that DialogCallbackListener handles all four codes for this fragment.

Two other places have to change with this. ConfirmClickListener has to learn both ends. Code 17 on DettaglioPrenotazSlotFragment adds this fragment over android.R.id.content with a copy of the slot's arguments and puts it on the back stack. Code 13 on this fragment starts WebMeetingActivationTask with the text of webMeetingCode. The booking activity also has to implement OnWebMeetingListener so that onWebMeetingReady has somewhere to go. I need to look at where listener gets assigned, probably from the host in onAttach.

Tests should pin down a few things. The KEY_TICKET JSON must deserialize into TicketVO. The ticket filter must keep only entries whose codiceSede and idSportello both match. Each dialog branch must get its own callback code. The boolean passed to onWebMeetingReady must come from sportelloPerPoloSpecialistico compared as lowercase "true". A layout missing either child view must still hit the failure path, and a complete one must bind and wire the confirm button.